In the etymology dictionary's radical-order view, changing the radical after picking a remaining-stroke count discards that count: the character grid for the new radical's first item is loaded as if "1" were chosen. The grid should keep honouring the selected remaining strokes, so users see matching characters.

When the radical list comes back, the callback fills wordsBaseByCharBeans, refreshes etymologicalDictBushouAdapter, and auto-selects the first entry so the bottom grid fills without a tap. That auto-selection calls getWordsListByPart("zyzd", name, "1") with a hard-coded "1", and the comment even notes that "1" is sent rather than surplusNum. The hard-coded value means the user's remaining-stroke choice, held in surplusNum, is silently replaced by 1 whenever the radical changes. I'll pass surplusNum instead, which matches what the remaining-stroke spinner presumably already sends. I'll drop the comment's note about "1", since it no longer applies. I should still check that surplusNum always has a usable value before the first selection, probably defaulting to the first spinner entry. The empty-list branch stays as it is.

A test should choose 人 with 2 remaining strokes, then switch to 口, and expect the grid to contain only the character for 口 plus 2 strokes (叫, id w27).